The ad request callback now uses a different set of events: loaded, failed with an error object, clicked, closed and finished. The delegating listener still overrides the old ones (load success, load failure with an int code, start, click, show, close, finish). So wrapped callers, such as the exit-dialog interstitial or the reward unlock, never hear that an ad closed or finished. The listener should forward the current events and still release the requester after finishing.

Today DelegatingAdListener overrides onLoadSuccess (which oddly carries an AdLoadError), onLoadFailed with an int errorCode, onStart, onClick, onShow, onClose and onFinish, and passes each to the delegate when there is one. These no longer match what AdRequester.AdRequestCallback declares, judging by the recorder in the new flow test, which overrides onAdFailed(requester, AdLoadError), onAdClosed and onAdFinished. I rename the forwards to onAdLoaded, onAdFailed, onAdClicked, onAdClosed and onAdFinished, so a failure now passes the AdLoadError instead of an int and a success carries no error. The onStart and onShow forwards go away because the new set probably has no callback-level counterpart. The requester does have onAdShowed, so I still need to check whether the callback exposes a show event that should be forwarded. I could keep the old names as adapters beside the new ones, but that would leave two parallel surfaces that drift apart, so I replace them.

The release behaviour has to survive the rename. In onAdFinished the delegate is called first and requester.release() runs afterwards, and release still happens when there is no delegate. The comment now names onAdFinished. A test should pin the event order at the caller, "closed" and then "finished", and check that a shown ad is used up so the pool is no longer ready.